The course feature manager subscribes to and switches on feature lifecycle events as bare numbers: 100 loads all features, 101 loads one, and 102 unloads one. The only hint of their meaning is a comment, so the code is hard to read and can drift from whatever the senders use. The subscription and the message handling should refer to these events by shared, meaningful names, so that senders and this receiver stay in step. Behaviour must not change.

Right now `CourseFeatureManager` calls `CourseMessageDispatch.withEvent(mContext).subscribe(this, 100, 101, 102)`, and `handleMessage` switches on the same three literals. On 100 it calls `registerAllFeature()`. On 101 and 102 it checks that the payload is a `String` and then calls `registerFeature` or `unregisterFeature`. The numbers carry no meaning of their own, so anyone reading either place has to cross-check the comment. Anyone sending these events has to repeat the magic numbers too.

I'll use the named event IDs in `CourseMessageCommonEvent`, which is the message package's shared event holder: `INIT_FEATURE`, `ADD_FEATURE` and `REMOVE_FEATURE`. I'll use them in both the subscribe call and the switch cases. That is better than private constants in this class, because a shared holder lets senders use the very same names. For the switch to compile, the three must be compile-time `int` constants, and they have to keep the values 100, 101 and 102, or existing senders that still pass literals will stop reaching this manager. I still need to check that definition, and I should probably look for senders that hard-code these numbers and move them over too. The payload checks and the unsubscribe-before-subscribe order stay as they are. A test should confirm that sending each named event calls the matching register, registerAll or unregister path, and that a non-String payload for add or remove is still ignored.